The topic card in the circle feed uses an older assertion helper to report a failed topic parse or an invalid media id, and an older end-time check and formatter for the deadline line. The card should move to the shared logging helper and to the shared time utilities for both the deadline check and its formatted text. Display behaviour and the -1 "#topic" case should stay as they are.

Today the topic holder reports two failures through CircleAssert. One is when JsonUtils cannot parse the remainder map into an SNPostTopicObject, via ensure(false, ...). The other is when a MediaIdEncodingException is thrown, via fail(...). Neither call affects control flow: a null topic still returns early and the placeholder image stays. The deadline line depends on TimeTextUtil.isValidEndTime and formatEndTime. I plan to switch the reports to CircleLog with the same ensure and fail calls and the same messages. The deadline line will use TimeTextUtil.isWithinTenYears and formatDateSmart. The call sites stay the same, so the move touches little. I am not rewriting the branch structure.

The condition swap is the risky part. If isWithinTenYears rejects values that isValidEndTime accepted, or the reverse, some cards move between the deadline, "#" and cleared branches. -1 must not fall into the first branch, or the "#topic" text disappears. I still need to check that CircleLog and both TimeTextUtil methods exist with the expected signatures. A test should pin down these cases: an end time a few days ahead gets the deadline prefix plus the formatted time, -1 gives "#" plus the topic symbol, zero or a far-future value clears the text, and a parse failure leaves the holder without a crash.